The LockerRepository methods are named after things they don't do. "countBoxesByNameAndType" really counts available boxes by size and function, and "getBoxByName" looks up by key number. Callers, including the MQTT status report, misread them. Rename them to say what they actually query.

Today getCDS in MqttData calls countBoxesByNameAndType(null, AppConfig.boxType) and reports the result as box_available. In the repository, that method forwards to boxDao.countAvailable, so the value is correct, but the name suggests a count by name. The same mismatch runs through the rest of the repository. getBoxByName calls findByKeyNum, and getBoxByType calls findById. getBoxesByType calls findByGuiNum. countBoxesByName calls countBySize. findFirstBox actually returns a random available box. doUpdateBoxType updates the door status.

I'll rename each method after the DAO query it performs: countAvailableBoxes, getBoxByKeyNum, getBoxById, getBoxesByGuiNum, countBoxesBySize, pickAvailableBox and updateDoorStatusAsync. I'll also rename the parameters of countAvailableBoxes to size and func. I'm not changing any behaviour, only names. Every caller has to move at the same time: MqttData, the Clock, Countdown and Locker presenters, and SerialPresenter. The LockerPresenter.checkPassword doc comment still talks about a box "name" and probably needs a look. Tests should pin down that box_available and the presenter counts return the same values as before.